When several Robolectric tests run in the same JVM, the home shell that RnHost opens picks up background helpers (the Mina TCP clients and the push callback) that are process-wide singletons. These still carry the dependencies injected by whichever earlier test first built them. Each test should get helpers wired to its own graph, so tests stay isolated and results do not depend on run order.

RnHost.start logs the account in through TestSupport.login and then builds HomeActivity, which starts MinaTcpClientHelper, MinaIcocTcpClientHelper and PushCallBackImpl. All three come from getInstance(), so they live for the whole process. Their injected fields are probably filled only once, by the first test that touches them. A later test with a fresh App.getInjectGraph() then runs against the old test's objects, such as a stale server or store. I re-inject the three singletons from the current graph right after login and before building the activity, so the helpers HomeActivity starts have this test's dependencies. Another fix would be to reset the singletons, but re-injecting is smaller and leaves their lifecycle alone. I still need to check that injecting twice into a live helper is harmless.

TallenoCropTest changes with this. Its server setup moves into the one test that uses RnHost, and NATIVE graphics applies only to the crop test, which needs no server. A test should start RnHost twice in separate tests and confirm the second one uses its own graph.